The export failure page runs its own private copy of the "export again" logic. The shared click handler the other editor screens use already has this retry behaviour, so the same export step now lives in two places that can drift apart. The retry button should use the shared handler, with no change to what the user sees or to where the file is written.

Today the fragment's retry() does the following. It casts d_3 to VideoExportActivity and calls M(), then hides the text j and the button k. It picks a size from l, falling back to 1080p when l is outside the table. It builds the output path Pictures/VideoEditor/E.mp4 and creates a fresh com.huawei.hms.videoeditor.sdk.b, storing it in n and in activity.exporter. Only when activity.A is non-null does it call n.a(...) and stamp m. The shared handler, now that it compiles (the StringUtils2.join, getTimeline and AhzyListFragment fixes), appears to build the same path through s0_2.a and StringUtils2.join and replace the exporter before the editor check. I want one implementation, so the button gets new ViewClickHandler(this, 4). I still need to confirm that kind 4 matches retry() step for step and can reach j, k, l, m and n. This is the same move I'm making for EditTextAnimateFragment (kind 3) and GalleryFragment (kind 5).

I also need to check that nothing else calls retry() before dropping it, and clear out imports that become unused, probably Environment and HVEVideoProperty. A test should pin several things. A click hides both views. An out-of-range l gives 1920x1080. The path ends in VideoEditor/E.mp4. The exporter is swapped even when A is null, but m is set only when an export actually starts.